When a user enters an amount of 1000 or more, dismisses the transfer warning, and then changes the amount, confirming the warning later sends the first amount, not the new one. Confirming the warning should always transfer the amount currently entered, because sending a wrong sum is a real money error.

At present, once the amount `s` parses to 1000 or more, `tipDialog` is created lazily, and its click listener is attached in that same null branch. The lambda captures `s` at that moment. Later clicks reuse the dialog, so the listener still calls `createTransfer(sessionInfo.toId, s)` with the first amount. The cause is that the listener is bound only once, while the amount entered can change between clicks.

I still want the dialog built once and reused, so I am moving only the `setOnDialogClickListener` call out of the null check. It then runs on every large-amount click, just before `showTip`, and captures the current `s` each time. Rebuilding the dialog on each click would also fix it but throws away the reuse for no benefit. The test should enter 1000, open and cancel the warning, enter 2000, confirm, pay, and assert that the balance drops from 5000.00 to 3000.00.